The widget refresh path and a background task build the fasting status by calling an opaque helper, `b6.d0_2`, with a trailing flag argument. The code then casts the untyped result back to `FastingStatus`. This is hard to read and hides what actually happens. The same status should come from a plainly typed merge of the fasting-state and history flows, with no loose cast.

Right now the widget update in `e0_2` passes the `FastingStateStore` data flow, the `HistoryStore` data flow, a `StatusBuilderLambda(3, null)` and a literal `0` to `b6.d0_2`. It takes `first()` and casts the result to `FastingStatus` before handing it to `WidgetViews.build`. The meaning of `d0_2` and its `0` argument is unclear. Judging by the arguments, it probably merges the two flows through the lambda, which is what `combine` does. I'll replace it with kotlinx `combine`. `StatusBuilderLambda` isn't declared with a typed suspend function type, so I'll cast it once to `suspend (FastingState, List<FastEntry>) -> FastingStatus`, which needs the `app.fasting2` imports. That lets `first()` come back already typed, with no downcast on the result. If the arity-3 lambda's real parameter types differ, the cast only fails at invocation, so I should still check what the lambda expects.

The `SuspendTask` path builds the same combination and should get the same replacement. There I'll cast loosely to `suspend (Any?, Any?) -> Any?`, because its result goes into `b6.j0_2.i` untyped anyway. Other callers of `d0_2` probably exist and still need a look. A test should give both stores known values and assert that the widget receives the same `FastingStatus` as before. It should also confirm that an exception from building the status is still caught by the surrounding try.